The notification DAO is hard to read and maintain because its statement and insertion-adapter calls use opaque one-letter names such as a(), d(), P(), l() and c(). The code should instead use descriptive names that say what each step does: acquire, bind, execute the insert or the update/delete, and release. Insert-all and delete-all must behave exactly as they do today.

Today insertAll takes one statement from __insertionAdapterOfNotificationItemDataModel with a(), binds each item with d(), runs it with P(), and hands it back with c() in an inner finally. deleteAll takes its statement with a() before opening the transaction, runs l(), and returns it with c() in the outer finally. The structure is sound, but a reader has to guess what each letter means, and c() is especially confusing because __db.c() opens a transaction in the same method. I want to switch these calls to acquire, bind, executeInsert, executeUpdateDelete and release. NotificationManager already moves to the same names for its own delete-old statement, and both files have to compile against whatever classes provide those methods.

The order of calls and both finally blocks stay as they are, so the statement is still returned when a bind or execute throws. I'm leaving the __db calls b(), c(), m() and j() alone in this method for now. The nearby comments still mention c() and P(), so they need a look: P() no longer exists, and c() would then refer only to the transaction. A test should check that insertAll writes every item once and that deleteAll empties the table. It should also check that the statement is released when an insert or the delete fails.